Hex color parsing is provided from more than one place. The Java draft editor uses `ColorCodes` from `app.graphics`, while Kotlin screens import their own `parseHexColor` and `withAlpha` from `app.colors`. Callers should share one home for these color helpers, so that parsing behaves the same everywhere and there is one place to maintain.

`DraftEditorView` parses `draft.color` with `ColorCodes.parseHexColor` in two places. In `getItemColor`, the result is ORed with `0xFF000000` to force it opaque. In the color row, the raw value goes to `ViewFactory.createBoxDrawable` to paint the 18dp dot. The Kotlin screen pulls `parseHexColor` and `withAlpha` from `app.colors`. These helpers are meant to live together in `app.glance.support`, so I'm pointing every caller there rather than keeping a forwarding shim in the old locations, which would leave two names for the same thing. From Java, the Kotlin top-level functions are reached through `WidgetUtils`, which is probably the file facade for that package. I should confirm that the class name resolves that way.

The `0xFF000000` OR stays as it is, so opacity handling in `getItemColor` doesn't depend on what the parser returns for alpha. The dot drawable still receives the unmasked value, so I need to check that the new `parseHexColor` returns the same value as the old one for inputs with and without `#` and for malformed strings. Any other importers of `ColorCodes` or `app.colors` also need to be moved over. A test should pin down that parsing representative `draft.color` strings gives the same ints as before.